Tapping a push notification whose push_type is 1 (a link push carrying a Jump_url) crashes the app or fails to open the page. The receiver is handed a plain Context, not an Activity. A type-1 push should open the app's home screen and pass it the link to show, just as the other push types already do.

Today MyReceiver handles a type-1 push by reading Jump_url and calling IntentRouter.routeByType with the receiver's context cast to Activity. This receiver's context is not an Activity, so that cast throws a ClassCastException and the link never opens. The other branches, such as type 2 with substyle "1", already build an Intent for HomeActivity and start it from the context. I'll follow that pattern. I'll put a click_type of "1" and the URL as click_url into the extras, and set FLAG_ACTIVITY_NEW_TASK, which starting an activity from a non-Activity context needs, together with CLEAR_TOP. HomeActivity then owns the routing.

I should check that HomeActivity actually reads click_type "1" and click_url and opens the web page, probably through IntentRouter from an Activity there. Once the change is in, the Activity and IntentRouter imports here are unused and can go. A test should deliver a type-1 push to the receiver. It should assert that the next started activity is HomeActivity with the new-task flag and the URL extra, and that nothing throws.